The print test breaks because it treats the first activity started for a result on the home screen as the device picker. Other activities started earlier during login come first, so the assertion on DeviceListActivity fails. The test should find the device-list request wherever it is in the queue.

Right now the test waits until peekNextStartedActivityForResult is non-null, takes that entry, and asserts its component is DeviceListActivity. The shadow's queue probably also holds plain starts from the login flow, which come before the printer-pick request. So the first entry is a login activity and the class-name assertion fails, even though the device list is opened a little later.

Instead I'll poll inside waitFor. Each pass calls getNextStartedActivityForResult, which consumes one entry. Entries that are not DeviceListActivity are thrown away, and the matching one is kept in a one-slot array so the lambda can write to it. Once it matches, I stop. A null entry just means "not yet", so the wait keeps going. This way the test no longer depends on how many login starts come first. The explicit class assertion goes away because the match condition covers it. The rest of the flow still uses pick.intent to build the DeviceListActivity and checks the paired devices list.